Several view-binding classes, including the one for the used-item publish list screen, call Butter Knife helpers through unclear short names in a `butterknife.c` package. Some also use a click listener class whose name differs from the library's own debouncing listener. This code is hard to read, and probably does not match the Butter Knife runtime the project builds against. I want every binding class to use the library's standard helper and listener names. Binding behaviour must stay the same: required views, type checks, debounced clicks and unbinding.

Right now the constructor binds each view through three helpers on `c_2`. From the description strings passed to them, `b` probably looks up a required view, `a` probably casts an already-found view to its field type, and `c` probably does both in one call. Clicks go through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick`. The comment says the debounce keeps a quick second tap from opening a screen twice. Other binding classes use the same `c_2` calls but import a listener as `b` from `butterknife.c`. So the same idea is spelled at least two ways, and neither spelling says what it does.

I'll map the calls one to one. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`. Argument order, ids and description strings stay exactly as they are, so any missing-view or wrong-type error should read the same. I could instead keep a small `c_2` shim that delegates to the real helpers. That would leave the opaque names in every binding class and add a layer nobody needs, so I'd rather edit the call sites. The `doClick(View)` override needs a check: it should still match the abstract method on the library listener, which it probably does.

The same sweep is needed across the other `_ViewBinding` classes. After that, nothing should still import from `butterknife.c`, and that should be searched for.

Tests should pin down a few things. A layout missing `tv_do_publish` should fail with the field description. A non-`TextView` at that id should fail the cast. Two rapid taps should call `onInnerClick` once. The stored `tvDoPublishView` and `tvSearchInputView` references should still let unbind clear their listeners.